The phone's mobile signal strength always reads as 0, even when the SIM reports a real signal (for example a China Telecom SIM on EVDO at -80 dBm). System info and the phone check-up should show the actual signal, so users can trust what these screens report.

getRealSignal prefers g_3GSginle, the ASU from the legacy single-value callback. It falls back to the SignalStrength-based value only when g_3GSginle is -1, which it treats as unknown. But g_3GSginle starts at 0. The second listen() call in the constructor replaces the legacy registration, so that callback probably never fires. The field therefore stays 0, getRealSignal returns that 0, and the SignalStrength value converted from dBm is never used.

I could reorder or merge the listen() calls, or make getRealSignal prefer the newer value. The smallest change that fits the existing sentinel is to start g_3GSginle at -1, meaning "never reported". I'll update both comments to match. The SignalStrength value still starts at 0, so 0 is returned until a callback arrives. A test should set an EVDO SignalStrength at -80 dBm through the telephony shadow and check that the signal shown is not 0.